The `GameObject` field named `variant` is misleading. It does not hold a variant at all. It holds the `typeId` of another object that this one is paired with, and `SpriteRegistry.get` looks it up. Zero means "not linked". Anyone reading the movement, dispatch or mounting code has to work this out from context, and the name suggests an unrelated concept. The field should carry a name that says it stores a partner object's id, used consistently everywhere, and gameplay should stay exactly as it is.

In this movement controller, `actor.variant` is used only as a link. When an actor reaches its target, it becomes kind 4 if flag 16777216 is set and `variant` is non-zero, and kind 1 otherwise. Once it is centred (offsets both 8), it becomes kind 0 when `variant` is zero and kind 2 when it is not. In the chain-linking branch, the old partner is found with `SpriteRegistry.get(chain.variant)` and cleared, and that partner is also restored to its position. The actor's own old partner is then released. After that, `actor.variant = mask` and `chain.variant = actor.typeId` pair the two, so each link stays one-to-one. Every one of these uses treats the value as "the typeId of my partner, or 0".

The cause is a poor name, not faulty logic, so I'm renaming the field on `GameObject` to `linkedId`. I considered adding accessors or a helper such as `isLinked()` to replace the `!= 0` checks. I'm keeping the change a pure rename instead, because the same pattern is repeated in several classes and a mechanical rename keeps review trivial. Any behavioural cleanup can come later.

Because the field is public, every reader and writer has to change together or the build breaks. That includes this file, `UnitController` (the event packing `(linkedId << 16) | typeId` and its reverse, plus the comments that mention the old name), `GameEngine`'s mount code that breaks the rider's link, and `ActionDispatcher`'s follower and companion teardown. I still need to search the whole project for any remaining `.variant` references, including serialisation or save code that might access the field by name. A local variable called `variant` elsewhere shouldn't be touched.

Nothing about the logic changes. Comparisons, flag masks and assigned values all stay the same. A test should pin down the linking invariants before and after the rename. Linking an actor to a chain sets each one's `linkedId` to the other's typeId and clears the previous partners. An actor arriving at its target with flag 16777216 and a non-zero `linkedId` becomes kind 4, and kind 1 otherwise. A centred actor becomes kind 0 or kind 2 depending on whether `linkedId` is zero.